The error-state builders across features don't agree on what to call the arguments of `ErrorState.VariableFailure`, `ErrorState.Failure` and `ErrorState.Warning`. The date builder uses `text`, `primaryActionText` and `primaryActionReason`. Other builders use `subtitle`, `buttonText`, `statusCode` and similar. All of them should use the one agreed set of parameter names for the error-state types, so the builders compile against that set and read the same way everywhere.

The date error builder has three methods: the warning state, the check-date error and the unknown-failure state. Each builds an `ErrorState.VariableFailure` with named arguments `text` and `primaryActionReason`, and the last two also pass `primaryActionText`. The neighbouring builders pass the same roles under different names. The address builder uses `actionTitle`/`statusCode`, the tariff builder uses `subtitle`/`buttonText`/`reasonCode`, and the processing builder uses `failureReason`. The error-state types now use `subTitle` for the body text, `primaryText` for the variable-failure button and `code` for the numeric reason. `secondaryText` already matches, so I keep it. I rename only the arguments. I could switch to positional arguments, but that would hide which string goes where and invite ordering mistakes, so I keep every argument named.

Edge cases are about keeping the values. The warning state has no primary button text and keeps code 403. The check-date error still falls back to 107 when `reasonCode` is null, and to `String.empty()` when `message` is null. The unknown state keeps 107. The other builders need the same renames: address, tariff, processing, order settings, confirm, equipment, and the notifications settings fragment. `Failure` and `Warning` take `actionText` rather than `primaryText`, so I shouldn't carry the variable-failure name over to them. A test should construct each state and check title, subTitle, primaryText, secondaryText and code. It should cover both the null and non-null reason code and message.